In the widget dialog's `displayAlert` method, the local variable names are confusing. The dialog builder is called `mBuilderAktionen`, which mixes a German word ("Aktionen", actions) with the `m` prefix normally used for member fields, although it is a plain local. The widget id local inside the positive-button handler also uses the `m` prefix. Readers assume these are fields and go looking for their declarations. Please rename them to plain, English, local-style names so the method reads cleanly. Behaviour must stay exactly the same: the same dialogs, buttons, titles, preference writes, alarm scheduling and widget update.

`displayAlert` builds an `AlertDialog.Builder` in a local called `mBuilderAktionen`. It sets the icon and makes the dialog non-cancelable. It then attaches either a `DatePicker` or a `TimePicker`, with a matching title, depending on whether `whichalert` is 0. It adds a cancel button that cancels the dialog and finishes the activity, and a next/positive button whose handler does the real work. Finally it calls `create().show()`. On the final step, the positive handler stores the timer with `MyPreferences.setWebastoTimer`, starts `WebastoAlarm`, and updates the widget through `DienstplanerWidgetProvider5.updateAppWidget` using a local `mAppWidgetId` set to 0. It puts that same id into the result intent before `setResult`. Both names carry the Android member-field `m` prefix even though they are method locals, and the builder name is partly German. That is the whole problem. It is only about readability; the logic is not broken.

I am renaming `mBuilderAktionen` to `builder` and `mAppWidgetId` to `appWidgetId`. An alternative the code hints at is turning them into real fields, which would make the prefix accurate. That would widen their scope for no benefit. The builder is used only within this one call, and the widget id is a constant 0 used in two nearby statements. Keeping them as locals with ordinary names is the smaller and more honest fix.

Edge cases are about the rename being complete and not colliding with anything. The builder is referenced at creation, the icon and cancelable setters, both title/view branches, both button setters, and the final `create().show()`. Every one of those must switch to the new name, or the code won't compile. The anonymous listeners capture neither variable, so nothing changes inside them except within the positive handler's own scope. There, `appWidgetId` must not shadow anything the handler relies on. I still want to check that the enclosing activity has no field or other local named `builder` or `appWidgetId` that would be shadowed confusingly. The string resources, button labels and the `finish()` call after `setResult` stay untouched. No other files reference these locals, since they are method-scoped.

Since behaviour is meant to be identical, a test should pin down what already happens. Calling `displayAlert(0)` should show a dialog titled from `webasto_options_title5` containing a date picker. The other value of `whichalert` should give `webasto_options_title6` with a time picker. The negative button should finish the activity. On the final positive step, the result should be `RESULT_OK` with `EXTRA_APPWIDGET_ID` equal to 0, with the timer preference and alarm set to the same milliseconds value.